The dial pad touch listener no longer lines up with the code it depends on. Its null checks go through an in-house Kotlin helper that is being retired in favour of the standard Kotlin runtime check. It also reads a dialog field on CallUtils by a name that is being made clearer. The listener should keep behaving exactly as it does, with the same messages, while depending only on current names.

Right now onTouch guards the captured KeypadFragment and View with KtUtils.checkParameterNotNull, passing the labels "this$0" and "$view". While the pointer moves (action 2), it reads CallUtils.dialog into a local before computing the key's global visible rect. Both references are going stale. The KtUtils helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The CallUtils field is probably being renamed to progressDialog, which says what it holds. I'm switching to Intrinsics because it is the standard runtime check and takes the same argument pair. I'll keep the labels as they are so any failure message reads the same. Everything else in the handler stays as it is: every path still returns false, and the touch-down and move logic is untouched.

Before removing KtUtils, I still need to check for other callers of it and of CallUtils.dialog, because anything left over won't compile. The key press also feeds the speed-dial path, since a runnable posted on key down later calls handleSpeedDial. A test should pin that pressing, dragging off a key and releasing behaves as before, and that a null argument still fails with the "this$0" or "$view" label.